The downloads queue is missing several bulk and lookup operations that the download service needs. Today a caller can't empty the queue without the listeners being told, can't queue several tasks or restore a batch of paused tasks in one go, can't cancel one task or a set of tasks by key and get back what was removed, and can't easily ask whether a key's task is queued at all so that its notification should show. These operations are wanted, each keeping the queue consistent while the lock is held.

The queue keeps an activeTask, waitingTasks, pausedTasks and a keyToTask map, all guarded by lock, and it does its work through lock.sync with Runnables and lock.syncCall with Callables. clear() already empties everything and notifies listeners. The existing helper classes (DownloadsQueueTaskListRunnable, DownloadsQueueArgCallable, DownloadsQueueKeyCallable, DownloadsQueueCallable) take an integer mode that picks the operation. So the new public entry points can be thin wrappers that pass the right mode and do not repeat the logic. I probably still need to confirm what each mode number does inside those classes: 1 and 0 for the task-list runnable, 2 and 3 for the key callable, 2 for the arg callable, and 1 for the snapshot callable.

For stopping, I reuse clear() when notify is set. Otherwise I reset the four structures directly under the lock, so that a silent reset doesn't fire listener events. Halting the actual downloads stays with the caller. Adding tasks filters out nulls and copies the list so later changes by the caller can't reach it. Paused tasks are restored through the paused mode, and fireQueueChanged is called within the same lock hold so that listeners see one consistent change. Cancelling by a set of keys copies the set for the same reason. syncCall can return null, so shouldMakeProgressOrPending compares against true, and the casts are nullable. loadQueueSnapshot calls the callable directly with no sync, because the caller already holds the lock.

Tests should check a few things. A silent stop fires no listener event, while a notifying stop does. Adding a task that is already queued has no effect. Paused restores end up after the tasks that are already paused. Cancelling an unknown key gives null, or skips that key in the set form. Cancelling the active task moves the next one up. And shouldMakeProgressOrPending is true for active, waiting and paused keys.